Several home-screen activities compute a field `itemsPerRow` from the density-based grid column helper, minus one, but nothing uses it. Row counts come from other column values. This dead field is misleading and should go, so the layout math reads clearly.

In Home_newIEActivity, onCreate sets itemsPerRow to AppUtils.getGridColumnsHighDensity(width) - 1 and stores it as a field next to smallWidth, imageHeight and imageColumns. The comment beside it already admits that rows are counted with columnsPerRow and imageColumns instead. So the value is computed and then ignored. It also invites someone to wire it in by mistake. The same dead pattern appears in HomeActivity, Home_DinamaniActivity and Home_DinamaniFullActivity, so I'm removing the field declaration and its assignment in all four.

I'm deleting the field rather than trying to make it meaningful, because the layout already works from itemWidth, columnsPerRow and imageColumns. Before removing it I need a search to confirm there is no other reference to itemsPerRow in this class. The helper call probably has no side effects, but that is worth checking. Behaviour should not change. A quick check that the grid still renders in portrait and landscape is enough, since the layout math no longer references the field.